The home fragment has several misspelled or cryptic names that make it hard to read and search. The carousel entry point is spelled as if "header" were "hader", the hot-coupon list initializer has a stray letter in "Youhui", and the static slide counter is a bare `i`, which reads like a loop variable rather than shared carousel state. Related screens (event detail, coupon detail) have the same kind of typos. Please give these members clear, correctly spelled names. Behaviour must not change: the carousel should advance and wrap exactly as it does now.

In the home fragment, `updateLvhader` starts a single-thread executor whose loop sleeps 5000 ms, bumps a static counter, and posts to `handler` to call `vp.setCurrentItem(i % length)`, guarded by `getActivity()!=null && length>0`. The `isFirst` flag makes sure it runs once per fragment instance. Separately, the coupon response is parsed with Gson and handed to `initYouhuitList`, which builds a `HomePageYhListAdapter` for `lv_coupon`. None of this is broken. The issue is naming: "Lvhader" and "Youhuit" are misspellings, and a static `i` is easy to shadow or misread inside a method full of locals.

My plan is a pure rename: `updateLvHeader`, `initYouhuiList`, and `slideIndex` for the counter. The inline comment that works through the modulus example also names the counter, so it has to follow, or it will describe a variable that no longer exists. I'm not touching the carousel logic. The static counter is shared across instances and there is one executor per call. That may deserve a look later, but mixing a behaviour change into a rename would make this harder to review. I'm also keeping the pinyin stem "Youhui" instead of translating it, since the adapter and model classes (`HomePageYouHuiList`, `HomePageYhListAdapter`) already use it.

I also need to rename the matching typos in the event and coupon detail activities. `initYouhuitList` there actually fills a comment list, so it becomes `initCommentList`, with its backing field named `commentList`. `ininSupperLocationList` becomes `initSupperLocationList`. The `MyRequestData` helpers `getGrouponDeatilJson` and `getGetJson` get clearer names, which means their definition and every caller must change together. I need to search the whole project for each old name. That covers other fragments and activities, plus any reflective or XML `onClick` references, since an overridden or externally called `protected`/`public` method won't show a compile error if a subclass still uses the old spelling.

Testing should confirm behaviour is unchanged. The carousel should still tick to `slideIndex % count`, so with 5 ads and a counter of 7 it lands on page 2. No tick should fire after detach, and nothing should happen while the adapter is empty. The coupon list should still populate after a normal load and after pull-to-refresh.